Several custom views read their XML attributes through StyleableAttrs, but that class has no arrays for CollapsingSection, DisclaimerView, EmptyListView, NavigationButtonField, OnboardingHeaderView or RangeSeekerField. Those views need a styleable array for styled-attribute lookups so their layout attributes take effect.

StyleableAttrs holds static int arrays such as ratingAttrs, which is a hard-coded list of four attribute IDs. The views I'm reworking, such as RangeSeekerField (used by the advanced-filters form and the alert bottom sheet) and NavigationButtonField (used by the advanced-filters form), need arrays of their own for obtainStyledAttributes. I could copy literal IDs the way ratingAttrs does. But literal IDs break as soon as resource IDs are reassigned, and the index each view reads has to line up with where the attribute falls in the array. So I'm pointing each field at the app's generated R.styleable entry instead, which keeps both the IDs and the ordering in sync with res/values/attrs.xml.

This depends on a declare-styleable for each of the six names being present in attrs.xml. I still need to confirm that, and confirm that the attribute names the views read by index sort into the positions those views expect. I'm leaving ratingAttrs as it is. A useful test inflates each view from XML with its custom attributes set and checks that the values come through.